The check that turning the screen while a picked video is still being read does not crash exists twice, almost line for line. ZuryJobsTest has it for the joint question's video button, and ZudgeJobsTest has it for the video button on the first option row. The copies already differ in small ways, such as the clip's URI, and any fix to the flow has to be made in both places. I want one shared routine for this scenario that both test classes call with their own button, so the two tests cannot drift apart. Both tests must keep their current coverage.

Right now ZudgeJobsTest's private turnWhileAnOptionsVideoIsRead does the whole scenario itself. It builds a 3000-byte clip and a content URI, creates the SlowVideos provider, registers an input stream supplier and grants the storage and camera permissions. It then clicks the option row's btnVideoType and picks camera_open_video from the latest dialog. It skips started activities until it reaches the ACTION_GET_CONTENT one and feeds back a result with the URI. After waiting on videos.reading, it swaps in a default uncaught-exception handler that collects crashes, recreates the activity, releases the provider and waits until either a crash appears or a file of the clip's size lands in filesDir/videos. Last, it asserts that no crashes were collected. ZuryJobsTest's turningTheScreenWhileTheJointQuestionsVideoIsPreparedDoesNotCrash repeats the same body for the joint question's button. The only differences are the URI path, the layOut() call before the click in ZudgeJobsTest, and that some setup happens before openJoint.

The steps are the same in both. The only real input is which button to press. Everything else the routine needs can come from the ActivityController: the activity is controller.get() and the application comes from that activity. So I'll lift the body into a top-level function in the ZudgeJobsTest file that takes the controller, the button and an idle callback. It returns the activity produced by recreate(), and each caller assigns that back to its own activity field.

A top-level function can't reach the class's waitUntil. The class already delegates its waitFor to a waitFor(idle, value) form, which I take to be a shared top-level helper. I'll poll through that and wrap the condition in true.takeIf so it yields a non-null value once a crash has appeared or the clip has been copied. That probably keeps the loop's timeout behaviour. Still, I should check that the shared waitFor times out the way waitUntil does, so a hang still fails instead of stalling. Passing idle in as a parameter, rather than giving the function its own looper idling, lets each test class keep whatever idle it already uses.

There are a few ordering points. The activity must be read from the controller when the function starts, after the caller's setup, because shadowOf(activity) has to be the activity that started the picker. In the Zury test the provider and the input stream supplier are now set up after openJoint instead of before. That looks harmless, since nothing reads the clip before the picker's result comes back, but it's worth confirming. The default handler must still be restored in a finally block so a failed assertion doesn't leak the collecting handler into later tests. The caller also needs the turned activity, or later steps in the Zudge flow would act on the destroyed one. The URI becomes one neutral clip path. Each test runs in its own Robolectric environment, so reusing the provider authority shouldn't clash.

In ZuryJobsTest the java.util.concurrent.TimeUnit import is no longer needed. Other imports used only by the removed body, such as ShadowDialog, Intent, Activity, Uri, Manifest, SlowVideos and File, still need a look, because some may be used elsewhere in that file. In the Zudge file the helper keeps those imports in use.

Both existing tests stay as the coverage. They still have to press their own button, get through the slow read and the recreate, see the clip written to filesDir/videos and record no uncaught exceptions. If either one fails after the move, the helper has lost something the inline version had.